Session handling has three problems. Touching a session is handed off to a background thread, so session activity is not reliably recorded while the request is still being handled. Logout leaves the server session alive whenever the user is not considered authenticated. The SSO logout redirect truncates or garbles a success URL that contains query parameters joined by "&". Logout should always end the session, and the service URL should reach the SSO server intact.

Right now `touch` submits a new Thread object to `ThreadPoolFactory.getDefaultThreadPool()` and calls `sessionRepo.touch(request)` from there. That reads the request off the servlet thread, possibly after the container has finished with or recycled it, and the update can arrive late or not at all. Running `sessionRepo.touch(request)` inline is simpler and ties the touch to the request's lifetime. The catch is that touch latency now falls on the caller, so `sessionRepo.touch` should probably stay cheap. After this the `ThreadPoolFactory` import is unused and can go.

In `logout`, the `isAuthc(request)` guard means a session that exists but is no longer authenticated (half-logged-in, expired SSO, and so on) never has `clearOnlineUser` or `invalidate` called on it. I'll drop that check so any existing session is cleared and invalidated. `clearOnlineUser` probably needs to tolerate ids that were never registered as online; I still need to check that. For the SSO logout form, `ssoSuccessUrl` is appended raw after "?service=", so any "&" inside it splits the SSO server's parameters. Full URL encoding is an option, but the smallest fix is to replace "&" with "%26". I'll wrap the value in `String.valueOf` so a null doesn't throw; the form then gets the literal "null", as it effectively does now. `HtmlUtils.htmlEscape` stays around the whole action URL. Tests should cover logout of an unauthenticated session, and a success URL with several parameters coming out as "%26" in the form action.